The app-state and forbidden-account signals in BaseUpActivity still go through the old `Tracker` calls. Background and foreground transitions go through `Tracker.trackAppState`. The forbidden-account path, which reports the request path of the blocked URL, goes through `Tracker.trackForbidden`. Those events should now be sent through the upload module's client reporting, alongside the app's other client events. Analytics needs these lifecycle and login-error events in the same reporting stream. Behaviour around them stays the same: the dialogs, the pullers and the lifecycle flags.

Today `onBackgroundEnter` and `onForegroundEnter` call `Tracker.INSTANCE.trackAppState` with the background or foreground constant from `PPMobConstant`. The forbidden-event handler calls `Tracker.INSTANCE.trackForbidden(true, path)`, where the path comes from `URI.create(event.getUrl()).getPath()`, and it only does so when `event.isForbidden()` is false. The need is to route these to `ClientReporter` in the upload package. App-state changes become generic `reportEvent` calls with the same constants. The forbidden case becomes `reportLoginError` with the same boolean and path arguments.

I am swapping the call targets in place rather than adding a wrapper in this activity. That keeps the argument computation and ordering untouched. The `URI.create` call still runs before the dialog string is built, so a malformed URL still throws into the outer catch and skips the dialog, as the existing comment describes. I keep the `!event.isForbidden()` guard exactly as it is. I also leave alone the surrounding `MsgPuller`, `LifecycleTracker` and floating-window runnable calls. The class needs a new import for `com.ixdevex.uplive.main.upload.ClientReporter`. The `Tracker` import may still be used elsewhere in the file, which I should check before deciding whether to drop it.

I still need to confirm that `ClientReporter` exposes `reportEvent(String)` and `reportLoginError(boolean, String)` with matching types, and that the constant getters return what those methods expect. A test should drive the background and foreground entry and check that each reports its constant once. It should also check that a non-forbidden event with a valid URL reports a login error carrying `true` and the URL path.